In the ticket settings popup, entering an amount that isn't a valid decimal (for example "." or "1.2.3") crashes the app when the user confirms. Instead, the popup should show a warning asking for a correct amount and send nothing, so a typo never takes the app down.

Right now the confirm handler in SettingTicketPopup checks that both fields are non-empty. It then builds a BigDecimal from minusMoneyEditable and from moneyEditable inline, inside the compareTo condition. The empty checks keep an empty string away from BigDecimal, but any other text that doesn't parse makes the constructor throw NumberFormatException. Nothing catches it, so the popup crashes, and the comment even admits that it throws.

I'll parse both values into locals inside a try. On NumberFormatException I call UiUtils.showWarningToast("请输入正确的金额") and return early, which matches the existing "亏本啦~" path. Then I compare the locals, so the rule stays the same: the first amount must be at least the second, and compareTo ignores scale. I prefer catching the exception over a regex pre-check, because it accepts exactly what BigDecimal accepts. The comment also needs updating to say that a warning is shown instead of an exception thrown. A test should pin down that input like "." in either field shows the warning and sends nothing, and that 100/20 still passes while 10/20 still gets "亏本啦~".